The project carries many redundant casts where a value already has the target type, such as list elements, adapter items, view lookups and binding helpers. The cleanup is wanted so the code reads cleaner, compiler and IDE warnings go away, and behaviour stays exactly the same.

In MyHttpService, the loop that builds the query string reads each entry but the last with nameValuePairs.get(i) and casts it to NameValuePair. It then reads the final entry with get(size - 1), again with a cast. That final pair is appended without a trailing "&". If nameValuePairs is declared with a NameValuePair type parameter, which is probably the case, get already returns NameValuePair and the cast does nothing. I drop the cast in both places and leave the loop bounds and append order alone, so the output string is the same.

One thing needs checking first. If the list is a raw List anywhere along the path, removing the cast breaks compilation, so the declaration of nameValuePairs needs a look. The same pass runs across other files, such as the adapter getItem, findViewById results and the view-binding helpers. Those all rely on generics or on the declared return types. A compile is the real check, plus an existing test of the built URL if one exists.